When a web rule site asks for a check and the user comes back from the browser, the app reloads the site by itself. Instead, the category that asked for the check should keep showing its error. It should load again only when the user taps 重新加载 (reload). That way the user chooses when to retry and is not hit with a reload they did not ask for.

Today the flow works like this. A category on the site fails with a check request. The user taps 验证, then 打开网站检查, and an ACTION_VIEW intent opens the check page. When the activity resumes after pause, resume and postResume, the site loads again by itself. The test only re-taps 验证 to see "Passed". I want to drop that automatic reload on resume, so the failed category keeps its error state until the user asks. The error view should then offer 重新加载, which reloads just that category. I chose this over keeping a resume hook because a resume hook fires on every return, not only after the check.

For the test, I rename the test to say the site reloads on request. It should keep checking the intent's action and URL. After resuming with the check passed, it should tap 重新加载 and expect "Passed". The resume-handling code in the screen probably needs a look to remove the reload trigger.